The chat screen never loads the other user's profile when it opens, so tapping the first option in its menu can fail because that option reads profile data that is not there yet. The profile should load as the screen opens, and that option should do nothing until it has arrived.

Today onCreate calls super.onCreate and then initView() itself. I expect AppActivity already runs initView during setup, so the views and listeners are probably set up twice; that still needs a check. Nothing in the setup path calls fetchUserInfoData(), so userInfo stays null until something else fetches it. The first menu case reads userInfo: it parses the normalized id with Integer.parseInt and reads the open-box flag that fetchUserInfo stores. A tap there before the profile arrives hits a null. The @Override on fetchUserInfoData also probably no longer matches any supertype method; that needs a look, or the build breaks.

I'll start the fetch right after showChatFragment() in the setup method and drop the extra initView() call in onCreate. The request is asynchronous, so a tap can still arrive before it returns. Case 0 will therefore break out when userInfo is null rather than using the profile. A test should open the screen, tap the first option before the profile loads, and check that nothing fails. It should also check that the option works once the profile has loaded, and that setup runs only once.